The bank search click handler, and several other listeners, still refer to view ids through `R$id` and check keyword matches through `m_2.T`, a helper whose name says nothing about what it does. This makes the code hard to read and ties it to helpers that do not belong with the rest of the sources. I want these references to use the app's normal resource class and standard library calls. Bank filtering must behave exactly as it does now, so the search results do not change.

In `ActionClickListener`, action 2 casts the target to `BankChoseActivity`. It reads the `et_search` text through `R$id`. For each bank name, it lowercases both the name and the keyword with `Locale.ROOT` and keeps the name when `m_2.T(lowerCase, lowerCase2)` is true. The name `T` is unclear. From the way it is used on two lowercased strings, it is probably a substring containment check. I mean to replace it with Kotlin's `StringsKt.contains(lowerCase, lowerCase2, false)`. I pass `ignoreCase` as false because both sides are already lowercased. Turning on case folding there would only repeat work and could drift from the `Locale.ROOT` lowering. Before swapping, I still need to confirm that `T` really is plain containment and not some other comparison.

The `R$id.et_search` reference becomes `R.id.et_search`, with the import switched to `com.limit.cache.R`. The same switch applies in `FollowEventCallback` and `AppBarOffsetListener`. `PlayerPageListener` already imports `com.shortvideo.app.R`, so there I just drop the `R$id` import and let `R.id.recyclerView` resolve through that class. That file probably needs a check that the id exists in that R. In `FollowEventCallback`, `b_2.b().f(...)` reads as an EventBus post, and I'll write it as `EventBus.getDefault().post(...)`. In the click dispatcher, the `af.j_2` calls map onto the matching `Intrinsics` checks.

The edge cases should stay unchanged. Empty text means there is no keyword. Text made only of spaces still counts as a keyword. A test should type a mixed-case keyword and check that the same banks are kept as before. It should also cover a spaces-only keyword and an empty field. The app should still launch under Robolectric with these references resolved.